On the client visit screen, two failures go unnoticed. When loading visit data fails with an exception, the user sees nothing. A visit row with a missing or unparsable date is left half-bound, and a recycled row can keep a stale overdue label or tick. Failures should tell the user something, and bad rows should show neither indicator.

In ClientVisitFragment, the catch around the visit-loading callback only prints the stack trace, so an exception leaves the screen blank or stale with no hint to the user. I'll show a toast with the existing R.string.error_network_exception text through ToastUtils there. The string's wording probably suits a parsing failure less well, but it is the message the screen already has.

The second fix is in bindViewHolder. The date handling throws partway through, after some text is set but before the visibility of timeLimitText and completeIcon is decided. Because view holders are recycled, a row can then keep the overdue label or tick from a previous visit. Checking the date for null before parsing would only cover part of the problem. Setting both views to GONE in the catch covers every failure in that block, and it gives bad rows a fixed look, so the comment needs updating to match. A test should bind a visit with a null date and an unparsable date into a holder that shows both indicators, and then check that both end up hidden.